When an expense carries more than one tag, the history list and the search in the cash flows section need to handle every tag, not only the first. An expense entered with the startup tags "coffee, team" should show both tags in its history row. Searching for either tag, including the second one, "team", should find the expense. The current tests only cover a single tag, so a regression here would go unnoticed. Users who tag spending with several labels depend on finding it again by any of them.

The test historySearchStatsAndCategoryHistory saves lunch for 150 and pay of 2000 today. It then saves a groceries expense of 35.50 through AddCashflowDetailsActivity with the startup_tags extra set to "coffee". It checks the history page rows, including "Groceries coffee 35.50 PLN" and the total of 1,814.50 PLN. The search queries "2,0", "GROC" and "coff" resolve to Pay, Groceries and Groceries. Because only one tag is ever used, nothing exercises how several tags are stored, joined for display, or matched by the search. A problem with the second and later tags would slip through.

I want the same scenario with startup_tags set to "coffee, team". The history row for groceries should then read "Groceries coffee, team 35.50 PLN", and the new query "team" should land on Groceries. That query matters most, because it proves the search looks past the first tag. The amounts and total stay as they are, since only the tags differ.

Tag order needs care. The tags probably come back from the database through a join or set whose order is not guaranteed, so the row may read "team, coffee". I could force an order in the display code, but that is a product decision I don't want this test to make. Instead, the test folds "team, coffee" into "coffee, team" before comparing. That keeps the assertion strict about content and separator while tolerating order. The separator ", " is now part of what the test fixes.

On the production side, I still need to check the code that builds the history row's tag text and the code that filters rows by the search query. If either takes only one tag, or matches against a single stored tag, it has to consider all tags of the cash flow. The category history and stats parts of the test need no new expectations. Related tests elsewhere, covering reminders on a single occurrence, sync of paid toggles, and nearby spending totals, change in the same batch but are independent of this one.